The close-friends list model no longer compiles against the adapter library, whose `CementModel` is now generic over its view holder and declares `bindData` as an overridable hook. The own-uid check against the signed-in user also has mismatched types. The model should build against the current API and bind rows with the right holder type. The current user's own entry should still get its visible tag, so the close-friends screen keeps working.

Right now `CloseFriendsCementModel` extends a raw `CementModel()` and overrides `bind(holder: CementViewHolder?)`. `bindData(holder: CloseFriendViewHolder)` is a plain method. The comment in `bind` notes a cast that throws `ClassCastException` if the adapter hands over a holder of the wrong type. The library now wants the holder type as a type argument. The other models, such as `EmptyCementModel`, are being moved the same way, and callers like `CallLogListView` now take `CementModel<?>`. So I parameterize this one as `CementModel<CloseFriendsCementModel.CloseFriendViewHolder>`, take a non-null `CloseFriendViewHolder` in `bind`, and mark `bindData` as `override`.

With `bind` typed, the holder arrives already as a `CloseFriendViewHolder`, so the cast the comment describes probably isn't needed any more. I still want to check the body. I keep the patch-proxy early return in `bindData` as it is, so a handled call still skips the default binding.

In the own-entry check, `modelData.uid` is compared with `LoginService2.getInstance().uid2`. The two are probably not the same type. Kotlin won't compile `==` between different numeric types such as Long and Int, so I convert `uid2` with `toLong()`. A test should pin down three things: the tag is `VISIBLE` when the row's uid equals the signed-in uid; the tag is not shown for other users; and `bind` routes a `CloseFriendViewHolder` through `bindData` without a cast failure.